The bundle list's row classes now bind through `bindItem`, but `BundleViewHolder` still overrides the old `bind` hook. It also chooses its button label and click action through an unclear helper, `k.f.a.g.b`. Bundle action rows (next, back, cancel, "Update all") need to keep their button text and behaviour on the updated list base, without that helper.

Today `BundleViewHolder.bind` calls `super.bind`, then shows `actionButton` for a `BundleActionItem`. It picks the label by switching on `k.f.a.g.b(bundleItem.action)`; for example, 2 gives `Update_all`, and an unmatched value hides the button and clears its text. The click handler switches on the same helper applied to `actionState`: 1, 2 and 4 call `onNext`, `onBack` and `onCancel`. `ProductBundleViewHolder` now overrides `bindItem`, so this override has to become `bindItem` and call `super.bindItem`. Otherwise it no longer hooks into binding, and the button is probably never set up.

The comments only list which helper results do what; they do not say the helper yields the action's ordinal, action - 1. I will switch on `actionState - 1` and `bundleItem.action - 1` directly and keep every case number unchanged. A value that falls through still does nothing on click and hides the button on bind. I am not adding a new mapping table, because the cases are few and this keeps the meaning identical. A test should check each action value against its label and callback, the early returns when `callbacks` or `actionButton` is null, and a plain, non-action item.